The health interactor's and presenters' parameter names no longer match what the calls carry. getHealthVariables takes a parameter called "date", but the value it forwards is a person id. getHealthVariableRecords names its arguments "user", "category" and "date", when they are a person id, a health-variable id and a question type. The presenters use "date" and "period" in the same way. Callers are misled about what to pass. The names should describe the real arguments throughout the interactor and presenter layers, with no change in behaviour.

Right now getHealthVariables(String date) passes its argument straight to api.getHealthVariables. getHealthVariableRecords(user, category, date) passes its three arguments to api.getHealthVariableRecords in the same order. Both skip starting a new request while the shared subscription is still active and return a ReplaySubject as an observable. HealthVariablePresenterImpl already calls the records method with patientId and healthVariableId, then a third value it calls "period". HealthPresenterImpl calls getHealthVariables with "date". The names are the only problem. The values and their order are already right, so renaming is the whole fix, and I must not reorder anything.

I am renaming the arguments to personId, healthVariableId and questionType everywhere they appear: the HealthInteractor interface, its implementation, HealthPresenter and HealthPresenterImpl, and HealthVariablePresenter with its impl, including the javadoc that mentions "period". The field "subject" is vague now that the class holds three subjects, so I am renaming it healthVariablesSubject. I could also give each call its own subscription, because the shared one lets a pending variables request block a records request. That is a behaviour change and belongs in separate work.

Java binds arguments by position, so callers compile unchanged. Any call site that passes the wrong value would still type-check, so I should check the view or activity callers of loadHealthVariables and loadHealthVariableRecords to confirm they pass a person id and a question type. A test should check that the interactor forwards personId, healthVariableId and questionType to the API in that order, and that a second call made while a request is in flight returns the replayed result.